When a place-search result is opened, the popup screen should receive the map data source, popup history and SmartZoom navigation mode that the search screen sets. It relies on PopupViewModel being shared at activity scope, as the comment there says. The lookup must resolve to the activity-scoped instance so the popup opens with that state intact.

In PopupActionHandler, I get PopupViewModel through createViewModelLazy, which takes a store producer, an extras producer and a factory producer, in that order. The current producers are ViewModelStoreProviderD, ViewModelFactoryProviderD and DefaultFactoryProviderD. The names hide what each one returns. ViewModelFactoryProviderD actually returns the activity's default creation extras. DefaultFactoryProviderD returns the activity's default factory. I still need to check what ViewModelStoreProviderD hands back. The comment promises that the fields survive the navigation, and that only holds if the store comes from requireActivity(). If the store is anything else, the popup screen gets a different PopupViewModel and the fields set here are lost.

I will use three producers named for what they supply. ActivityViewModelStoreProvider returns requireActivity().getViewModelStore(). ActivityCreationExtrasProvider returns the activity's default creation extras. ActivityViewModelFactoryProvider returns the activity's default factory. They go into the call in createViewModelLazy's own order, so the store, extras and factory all come from the activity. The old classes get renamed or dropped, and any other callers need a look. A test should set the three fields, navigate to the popup, and assert that the popup screen's activity-scoped PopupViewModel is the same instance with mapViewModel, popupHistory and navigationMode intact.